The layers code no longer builds against the updated context helpers, because the app version code is now read through a function instead of a property. The update-reminder rule should keep working and still read the version on demand, not once at setup.

Today `LayerRegistry` imports the `versionCode` helper from `app.context` and builds the update-reminder rule's `appVersion` as `AppVersionProvider(context::versionCode)`. The doc comment stresses that this is a bound reference, so the provider reads the version through `context` each time it is asked. That helper is now probably a function, `getVersionCode`, so the import and the reference both break. I switch to `context::getVersionCode` and update the comment to match. I keep a bound reference instead of calling `getVersionCode()` once and wrapping the result, because that would capture the version at setup.

To let a function reference feed straight into `AppVersionProvider`, I make the interface a `fun interface`. Its single method is `version(): Int?`, so SAM conversion fits. I still need to check that `getVersionCode` returns something assignable to `Int?`. Existing classes that implement the interface directly should be unaffected. Other call sites that used the old helper, and the router API change elsewhere, need the same kind of update.

A test should pin down that the provider calls through to the context on every `version()` call rather than returning a cached value, and that it passes through a null result when the version is unknown.